The swipe gesture listener leaks native resources during use. Each touch-down allocates a fresh velocity tracker and drops the previous one without releasing it. The synthetic cancel event sent when a horizontal drag starts is never returned to the pool. Touch handling should reuse or release these objects so repeated swipes stop churning memory.

In ActionDown the listener calls VelocityTracker.obtain() whenever v is non-null and assigns the result to mVelocityTracker. Whatever tracker the field already held is simply overwritten, so it is never recycled. That holds unless some other path released it, which I still need to check in the up and cancel handling. In the move handling, a cancel MotionEvent is built, passed to v.onTouchEvent, and then abandoned. Both object types come from pools and are meant to be handed back.

For the cancel event the fix is direct. Once v.onTouchEvent(cancelEvent) returns, the view has consumed it, so I recycle it right there, before setTranslationX. For the tracker I reuse the existing instance: obtain only when the field is null, and otherwise clear() it, then add the down event. I prefer this to recycling and re-obtaining on every down because it avoids pointless pool traffic. One edge case remains. If the up or cancel path recycles the tracker but leaves the field non-null, clear() would then touch a released tracker. Those paths need a look to confirm they null the field. A test should run several down/move/up sequences and check that the velocity readings stay correct each time.